The soft-keyboard input code uses names that misdescribe what the classes do. The "controller" really manages a set of form fields, and each "listener" stands for one field. Readers have to dig into the code to learn that, and the method that clears every field is named as if it only notified them. The exception helper also lives in a package called "unnamed". I want these classes, the per-field type and that package named for what they actually are. The tasks must behave exactly as before, so the code is easier to follow and change safely.

SetTextTask holds an owner, a text and a form field index. Every path through it takes the lock on owner.listeners. It then checks that the text is non-null and that the index is at least 0 and below listeners.size(). Only then does it cast the element at that index and call setText with the text and a numeric second argument. There are four near-identical helper methods plus the run body, and each passes its own constant. What those constants mean is unclear to me, so I leave every one as it is. If nothing passes the check, the call does nothing.

The problem is naming, not behaviour. The owner type name suggests something that drives the on-screen keyboard. What it actually does is own a synchronized list of per-field objects and dispatch work to them by index. The element type is named like a generic event listener, yet it receives setText, setLimit and activate for a single field. The exception helper's package is "unnamed", which tells a reader nothing. The casts on a raw list hint that adding generics to the listener list would be a deeper fix. I keep this pass to a pure rename, though, so review stays mechanical and the two kinds of change don't mix. Generics can follow on their own.

For this file that means three things: importing ExceptionWrapper from its new package, retyping the owner field and constructor parameter, and changing the cast target in all five places. The lock, the null check and the bounds check have to stay word for word. A null text, a negative index or an index equal to or past the size must still be ignored quietly. The check and the get must still sit inside the same synchronized block so the list cannot shrink between them.

The same rename runs through the sibling tasks: ActivateFieldTask, SetLimitTask and NotifyAllTask. In NotifyAllTask, the per-listener call that really clears text also gets a name that says so. The owner and listener classes themselves, and every other importer of ExceptionWrapper, probably need updating too, and I still need to search for them.

A test should check that setText reaches exactly the listener at the given index with the given text. It should also check that null text, a negative index and an index equal to the size leave every listener untouched. Beyond that, the whole project compiling is the main safeguard for the rename.